The DFP packet parser mishandles data that doesn't arrive in neat chunks. A header split across two network reads makes it read past the available bytes. When one chunk holds several packets, the later packets wait until more data arrives. A corrupt size field can make it buffer without limit. A second auth packet with a different password length reuses a password array of the wrong size. The device name sent in the packet is skipped rather than made available. Packets should parse correctly however TCP splits or joins them, and the device name should be kept.

Today, when no header has been read yet, the parser calls buffer.get(headerBytes) for the 10-byte header without checking how much is left. A chunk ending mid-header therefore fails. I will return early when fewer than 10 bytes remain, so the header is read once all of it is here. I still need to confirm that the unconsumed bytes are kept and joined with the next chunk. The size is rejected only when negative. I will also discard anything over a fixed ceiling of 1024 * 1024. A garbage size from a broken header then cannot make the parser wait for, or allocate, an enormous body.

The password array is allocated only when it is null. Its length, currentPacket.size - 10 - 32 - 1, depends on the packet, so a later packet with another size gets a stale array. I will reallocate whenever the length differs. The 32-byte name field is skipped by moving the position forward. I will read it into deviceNameBytes instead and decode it as US-ASCII with trim, so trailing padding drops off. Media type parsing then continues from the same offset as before.

At the end of a read, leftover bytes sit until the next chunk arrives. That stalls a second packet that is already in hand. Rather than restructure everything into a loop, I will make one more pass with an empty buffer while bytes remain. This probably relies on the parser holding its working data internally, which I need to check. I must also make sure each pass either consumes bytes or returns early, because a pass that does neither would recurse forever. The short-header early return avoids that case. Tests should cover a header split across reads, two packets in one chunk, an oversized size being discarded, password packets of differing lengths, and a padded device name.